Two Robolectric test classes both need to read the HTML that a ContentActivity hands to its WebView. ArticleTest has its own private helper for this, and OptionsTest repeats the same shadow-and-cast expression inline twice. The logic is duplicated, and the tests do not agree on how to fetch the page. I want one shared way for any test to get an article's rendered page, so future tests reuse it instead of copying it again. Test behavior and assertions should stay exactly as they are.

Right now ArticleTest has a private static page(ContentActivity) helper. It finds R.id.content_webview, casts it to WebView, takes the Robolectric shadow, and returns getLastLoadDataWithBaseURL().data. OptionsTest does the same thing inline twice, once before and once after calling renderContent(). That is three copies of a fairly opaque expression. Each file also imports WebView only to make this cast.

There is already a package-private final Screens class that collects UI test helpers such as row and tap, and ArticleTest already calls Screens.next and Screens.tap. So the obvious home for the helper is a static page method on Screens, with a short doc comment. I don't want a shared base class or a new utility file. Screens already plays that role, and tests call it statically. I'll move the body over unchanged, so it still reads the last loadDataWithBaseURL call. That matters in OptionsTest, which re-renders and expects the newer data. Screens needs the WebView import, and both test files can drop theirs. I should check that Screens already has shadowOf statically imported, since the new method uses it.

Every call site then uses Screens.page(article): the contains checks in ArticleTest, the endsWith check on the empty-body page, and both reads in OptionsTest. This is purely a refactor, so nothing new needs testing. The existing assertions on font-size, colors and body content are the guard, and they should still pass unchanged.